The tracker class is hard to read because several local names say the wrong thing. Every SharedPreferences handle is called `preface`. The bulk log builder calls the URL-encoded JSON `urlLog` and the form body `urlBulkLog`, although neither is a URL. The POST helper names its argument `json`, but it receives a form-encoded string. Several URL builders also store the result in a temporary only to return it. I want these names to match what the values really are. Nothing the SDK sends, stores or signs should change, so callers and the server see exactly the same behaviour.

Right now every preference helper does the same thing: `saveSource`, `removeSource`, `checkSoureLogged`, the FB variants, `checkFirstOpenApp`, `firstOpenSuccess`, the AAID cache write, the init-time read of `KEY_SOURCE`, and the test-only cache clear. Each calls `getPreferences(Context.MODE_PRIVATE)` on the activity and binds the result to a local named `preface`. That word means something else entirely, so anyone scanning these methods has to stop and check that it really is a SharedPreferences. I'll rename it to `preferences` everywhere it appears. The keys, the `contains` check, the defaults (`false` for the logged flags, `true` for first open) and the synchronous `commit()` calls all stay exactly as they are.

The bulk log builder is where the misleading names cost the most. It URL-encodes the raw JSON into `urlLog`, and on `UnsupportedEncodingException` it falls back to an empty string. It then builds a `key=value&…` string in `urlBulkLog` and returns it as the POST body. The comment in `performHttpPostRequest` also refers to `urlBulkLog`, but there it means the endpoint set by `changeLocalURL`. So the same name points at an endpoint in one place and a request body in another, and the local probably shadows a field of that name. I'll rename the encoded value to `encodedBulkJSON` and the body to `bulkLogBody`. That ends the clash and keeps the existing comment about the endpoint accurate. The signature is still computed over the raw `bulkJSON` before encoding, which is what the nearby comment about server-side decoding depends on.

On the sending side, `TrackerPostServices.execute` and `performHttpPostRequest` take a parameter named `json`. The content type they set is `application/x-www-form-urlencoded`, and the only payload they carry is the form string described above. I'll rename the parameter to `body` in both methods and in the debug log line. The UTF-8 byte conversion, the executor handling and the empty-reply-on-IOException behaviour stay untouched. These are private to an inner class, so no caller outside it depends on the name.

The source, source-FB, install, login, active and alive URL builders each end by assigning `this.urlRequest + …` to a local `url` and returning it on the next line. I'll return the expression directly. The concatenation order is identical, so the strings are the same.

I'm deliberately keeping this to renames. The code suggests bigger cleanups: a shared helper for the repeated `getPreferences` call, `StringBuilder` instead of repeated `+=`, `apply()` instead of `commit()`, and fixing the `checkSoure…` spelling. Each of those either changes timing or touches method names that subclasses or other callers may rely on, and that needs its own look. Mixing them in here would make it hard to confirm that behaviour is unchanged. The visible identifiers that other code calls stay the same: the protected method names and the `execute` signature's types.

A test should compare the output of `generateBulkLog` before and after for a fixed set of fields and a JSON payload with characters that need escaping. The two strings must match byte for byte, and the `sig` value must still be computed over the unencoded JSON. The URL builders should return identical strings for fixed inputs. For preferences, a round trip should pass: save the source, read it back on init, remove it, and then see the logged flag and first-open flag report the same values as before. Since nothing outside this class changes, that's enough.